ComposableScreens, like its neighbours in the slider and screens packages, still refers to Compose and Kotlin runtime types through opaque names such as S0.t0_2, iK.k_2 and SJ.F_2. Because of that, nobody can tell at a glance that it holds mutable state, acts as a one-argument function, or returns Unit. Please express these through their real library types, without changing behaviour, so the code can be read and maintained.

Today ComposableScreens implements iK.k_2, keeps its measureScope field as a t0_2, and returns SJ.F_2.a from invoke. From how these are used, and from the sibling classes SliderDragHandler, ValueStateSetter and ToggleStateSetter, I read them as kotlin.jvm.functions.Function1, Compose's MutableState, and kotlin.Unit.INSTANCE. Those files call setValue and getValue on the same t0_2 type and invoke iK.k_2 callbacks with a single argument. So I mean to swap the type names: the interface, the field type, the constructor parameter type, the local unit variable and the return value. I will also drop the t0_2 import and add the real imports.

Behaviour should stay exactly as it is. The loop still calls q on each A_2 placeable, still sets the flag to false, and still reads measureScope.getValue() and discards the result. The r0_2 import and the A_2 type stay as they are, because I can't yet say what they really are. Every caller that builds ComposableScreens now has to pass a MutableState, so those call sites need a look. A test should check that invoke still returns Unit.INSTANCE and still reads the state once.